The Japanese verse search no longer lines up with the classes it depends on. The database helper, the lexicon row type and the candidate type use different member names from the ones this search code expects, so the search breaks. The lexicon query, the scoring and the rule that drops weak candidates should work exactly as they do now. Only the references need to follow the current names. Until that happens, searching verses and suggesting original-language lexicon entries for a Japanese query does not work.

When the search matches at least one verse, it runs a grouped lexicon query through the database object. The query joins verses, word tokens and the lexicon. For each row it counts the verses matched for that Strong's number and the verses containing it across the whole text, and it collects the lowercased surfaces. Each row becomes a candidate. The score is the matched share (matched over verseCount), times log1p of matched, times a rarity factor ln((31102 + 1)/(global + 1)). When verseCount is 5 or more, candidates found in fewer than 2 matching verses are dropped. The trouble is the names. The code calls query on the database and reads matchedVerses and totalVerses from the row and matchedVerses from the candidate. The helper and the data types now expose runQuery, matched, global and matchingVerseCount.

I will rename the references at the call sites and leave everything else alone. The SQL text, the argument array with the language code appended, the RecordMapper, the scoring expression and the threshold all stay as they are. I could add forwarding members with the old names on the row and candidate types, but that would keep two names for one value. Other call sites in the project are being moved to the new naming in the same way, so following the current names here is the consistent choice. I will not change any logic. The comment giving the worked example (3 of 10 verses, totalVerses 100, about 2.38) still describes the arithmetic, but it names the old field. I should reword that reference to the global count so the comment does not point at a member that no longer exists.

Some edge cases have to stay as they are. A verseCount of 0 still skips the query entirely, which also avoids dividing by zero in the share. Adding one to both counts keeps the rarity ratio finite when global is 0. The drop rule uses verseCount >= 5 together with matchingVerseCount < 2, so at exactly 5 matches an entry seen in a single verse is removed, while at 4 matches it is kept. I also need to confirm that the JapaneseCandidate constructor still takes its arguments in the order entry, surfaces, matched count, verseCount, score, because the value now read as matchingVerseCount has to be the one passed third.

A test should run a search with a known fixture and check the scores. One case is 3 matched of 10 verses with a global count of 100, giving a score of about 2.38. Another checks that at 5 or more matching verses a single-verse entry is filtered out and a two-verse entry is kept, and that at 4 matching verses both are kept. A query that matches no verse should return no candidates without touching the lexicon.